The view binding classes across several feature modules (employee, sales, home, customer display) look up their child views through a helper that lives in the data layer's numbering package. UI binding code should not depend on a domain numbering utility for something as basic as finding a child view by id. The binding classes should use the standard AndroidX view binding lookup instead. Each bind method must keep working as it does now: return the binding when every required view is present, and report the first missing id otherwise.

Today each bind method walks a fixed list of ids. It calls NumberingHelpers.findChildViewByIdRecursive on the root view, and most methods set a local id variable before each check. When a lookup returns null, control falls through to the missing-id report. Some classes nest if statements, others break out of a labelled missingId block. The casts to Barrier, ImageView, TextView or RecyclerView only assert the type, since a null cast passes through to the null check. The problem is the dependency itself. A generated-style binding in the employee package, and in its siblings, imports com.velsalia.mobile.data.domain.numbering only for a view lookup. That ties the UI modules to an unrelated domain class.

ViewBindings.findChildViewById from androidx.viewbinding is the lookup that binding classes normally use. I am swapping the call one for one and keeping every id, cast, ordering and return path, so that the control flow stays exactly as it is. I am not writing a new local helper or moving NumberingHelpers into a UI package. Either would only relocate the coupling. The AndroidX call searches the root's descendants. The current helper's name says it is recursive, so results should match for these layouts, but I still need to confirm that the old helper does nothing more, such as also matching the root view itself.

Every binding that imports NumberingHelpers needs the same edit: swap the import and rename the calls. After that I still need to check whether findChildViewByIdRecursive has any callers left, and whether the modules still need a dependency on the data module. A test should inflate each layout and check that bind succeeds. It should also drop a required view and check that the reported missing id is the first one absent.